The full-screen video screen refers to the player library through short, unclear names: single-letter classes, packages like c.b.a.a and methods like M(), g(), i(), d() and t0(). Nobody can tell what it does without guessing, and it probably does not build against the ExoPlayer dependency the rest of the app uses. I want it written against the library's public player API, with the same behaviour as now: playing the lower-cased asset video, resuming at the stored window and position, and handing the last position back to the app when it stops.

The activity reads the video file name and a resume window and position from its intent. A missing window extra defaults to 0, so the seek always happens. It builds a data source factory with a user agent for "QBook" and wraps the lower-cased asset URL in a progressive media source. It then creates a player, prepares it and attaches it to the PlayerView. startPlayback seeks to the saved spot unless the window is -1, then sets play-when-ready. onPause, onSaveInstanceState and onStop each read the current window index and position, clamping negative positions to 0. onStop also hands them to the application's playbackStore when one is set. All of this goes through names like s, i0.T, z.a_2, x.b, v0.t0, M, g, i and d, whose meaning is unclear from the names alone.

The real problem is readability and building against the library. The rest of the project uses com.google.android.exoplayer2 names: the PlayerView and PlaybackControlView imports here, and the SimpleExoPlayer field the application class holds. This activity is the odd one out. I want each call mapped to its public counterpart without changing behaviour. That gives DefaultDataSourceFactory with Util.getUserAgent, ProgressiveMediaSource.Factory with createMediaSource, and ExoPlayerFactory.newSimpleInstance followed by prepare. The player calls become seekTo(window, position), setPlayWhenReady(true), getCurrentWindowIndex() and getCurrentPosition().

I could keep the opaque aliases and only add comments, but that leaves the code tied to names nobody can look up in the library's documentation. Declaring the player through an interface type is also possible. The application class already stores a SimpleExoPlayer, though, so using that concrete type here keeps the two consistent. For everything done through playerView.getPlayer() the Player interface methods are enough.

Edge cases need to stay exactly as they are. The clamp Math.max(0, position) must remain so a later seek never receives a negative value. The -1 check in startPlayback stays as written. The "asset:///" prefix and the toLowerCase on the file name must not change, because assets are stored in lower case. The null check on playbackStore in onStop stays. onPause still guards against a null playerView or player before reading the position and calling stop().

PageFragment uses the same unclear names. It has a v0 field, the M() and g() calls before it launches this activity, and oddly typed pageListener, scrollContainer and mediaSource fields. It needs the same translation or the two will disagree about what gets passed in the intent extras. The keys "mResumeWindow" and "mResumePosition" have to match between them and stay unchanged. I should also check whether any other files still import the c.b.a.a packages, since those will need the same treatment.

A test should open a video inline, play it for a few seconds and go full screen. Playback should start at the same window and position. It should also rotate the device and check that the position survives through the saved instance state, and pause and resume to confirm play continues from the clamped position. Finally it should leave the activity with a playbackStore registered and check that saveResumeState receives the current window and a non-negative position, and that nothing fails when no store is set.